The address create and update methods in the address data layer carry an unexplained "2" suffix (updateAddress2, addAddress2), while the service calls they wrap are named updateAddress and addAddress. The data-source methods and the view model's calls should use those plain names, with no change in behaviour.

The AddressEditDataSource interface declares updateAddress2 and addAddress2. AddressEditDataSourceImpl implements them by calling updateAddress and addAddress on AddressService and composing with WumTransformer. In AddressManageViewModel, the update method and insertAddress call addressManageRepository.updateAddress2 and addAddress2, then subscribe with onAddressUpdated or onAddressInserted and ErrorHandler::handleError. The suffix is unclear and suggests a second variant that nothing here points to, so I drop it. The wiring stays as it is: same service calls, same transformer, same subscribers, same lack of showRequestLoading.

The rename has to reach the interface, the implementation, the repository the view model holds and every caller together, or the build breaks. I still need to check whether the repository is AddressEditDataSource itself or a wrapper with its own "2" methods, and look for any other callers or mocks. Since behaviour is unchanged, a test only needs to confirm that insertAddress and the update path reach the renamed methods and route results and errors as before.